The drawer state for the My Diet home screen (open requests, lock state, clicked menu item) lives in an internal class that nothing can get from the dependency graph. Screens need to obtain one shared instance through injection rather than building or passing it by hand.

Today MyDietActivityBoundViewModel is an internal plain class with no injectable constructor. It holds SingleLiveEvent and MutableLiveData fields for drawer opening, drawer locking and the clicked MenuItem. So whoever uses it has to construct it by hand and pass it around. Any fragment that builds its own copy talks to a different object than the activity, and drawer events get lost. Another class in this work, MenuPagerStore, is being turned into a @Singleton type with an @Inject constructor. I'll treat this one the same way instead of wrapping it in a Hilt ViewModel, since the state has to be shared across the activity and its fragments.

I'll annotate it @Singleton, add @Inject constructor(), and drop internal. Hilt-generated code and consumers in other modules probably need public visibility, but I still need to check that. Any call sites that construct it directly have to switch to injection. As a singleton it outlives the activity, so LiveData observers must be tied to lifecycle owners. Lock state from an earlier activity instance will persist. A test should check that two injection points receive the same instance, and that a drawer-open event posted from one is seen by the other.